The video player activity is full of casts that do nothing. It casts AdGlobals.manager to AdManager in two places, and it wraps the screen-to-video ratio arithmetic in a redundant (double) cast. These make the code look as if the types are uncertain when they are not. The wanted outcome is the same behaviour with the noise gone, so readers can trust the declared types.

In VideoActivityMediaPlayer, the completion path reads AdGlobals.manager through an explicit (AdManager) cast before calling notifyCompletion, and finish() does the same before release(). The sizing code computes widthRatio and heightRatio as (double)(screenWidth * 1.0) / videoWidth. Multiplying by 1.0 already makes the product a double, so the outer cast changes nothing. The AdManager casts only compile away if AdGlobals.manager is declared as AdManager, and I still need to confirm that. If it were a wider type, dropping the cast would fail to build rather than change behaviour. Related cleanups elsewhere in the same pass narrow fields and return types from Object, such as offerFetcher and the RequestBuilder and OfferFetcher returns, so that callers stop casting.

I am not changing behaviour. The null check before notifyCompletion stays. finish() still calls release() on the manager without a null check, exactly as it does now. The scaling math keeps its floating-point division, with the multiply by 1.0 kept, so for a 1080x1920 screen and a 1280x720 video it still gives 0.84375 and a 1080x607 surface. A test pinning that surface size and the completion notification is enough to guard it.